Pressing restart in the accelerator game does not reliably start a clean game. The listener stores the remaining-lives count in a form that may not match what the reset screen writes and what readers expect. It does not clearly blank the first tile, it restores the progress bar from an unrelated state value, and it restores the wrong static setting instead of the game speed. After a restart, the lives record, tile A, the progress bar and the tick speed should all be back to their starting values.

Right now the restart listener decrements the shared lives count and writes it into row _id 0 of table hh through MyiApplication.encodeValue. The reset listener on the other screen writes the same row through xorTransform with argument 1, and its comment says readers apply the matching transform. So restart should use xorTransform too. Otherwise the stored count probably decodes to garbage, or the code fails to build. I keep the parameterised update statement rather than copying the string concatenation from the other listener.

The rest of the reset block has loose ends. tileA gets tileBitmap, but a restarted lane should show an empty tile, so emptyBitmap is the right source. The progress bar is set from tapState, which is never cleared here. comboCount is zeroed just before, so using it makes the bar read zero. The line that assigns GameConfig.lanesPerRow from startColorIndex resets a layout value when the game speed is what needs restoring, so I reset GameConfig.speedTickNanos to initialScaledTickDuration. The comment above it still describes lanesPerRow as the tick divisor, so that wording needs a look.

The activity also needs the fields this listener clears, missCount, hitCount and touchStartC, declared with matching names. Those are probably being added or renamed there. A test should restart after a miss and check four things: the hh row holds xorTransform of the new count with 1, the progress bar shows zero, speedTickNanos equals initialScaledTickDuration, and tileA shows the empty bitmap.